The generated GraphQL deserializers call nested-type helpers under a mix of names. Actor, image, feedback and snoozable parsing go through names like parseActor, parseImage, parseFeedback, parseSnoozable, parseFromJson, parse and parsePhotoFromJson. The writers use writeToJson or writePhotoToJson. Callers should reach each nested type through one consistent deserialize/serialize naming, so the code is predictable and easier to keep in sync as types are regenerated.

In this feed-unit deserializer the field switch hands nested objects to per-type helpers. Actors go to GraphQLActorDeserializer.parseActor, images to GraphQLImageDeserializer.parseImage and feedback to GraphQLFeedbackDeserializer.parseFeedback. Inside the nested loop at case 0, GraphQLSnoozableDeserializer.parseSnoozable fills snoozableOffset. Every one of these returns an offset that goes into the sparse array as a Reference, or into snoozableOffset. Other deserializers reach the same types through different names, such as parseFromJson, parse, parsePhotoFromJson and parseListFromJson. There is no single entry point per type, so every caller has to know which alias it was given. The shared entry points are converging on deserialize and deserializeList for reading, and serialize for writing.

The fix here is only to point these four call sites at deserialize with the same (jsonParser, flatBufferBuilder) arguments. The offset handling and the skipChildren default stay as they are. I am not adding delegating aliases on the helper classes, because aliases would keep the inconsistent names alive. Each target class probably needs to expose deserialize with a matching signature; I still need to check that for GraphQLSnoozableDeserializer. A test should pin down that parsing a snooze-followup unit with actor, image, feedback and snoozable fields produces the same flatbuffer as before, and that it round-trips through serialization.